The account-type screens pass and compare account types as bare numbers: 1 means corporate and 2 means personal, and the checks in the verification screen assume the same values. These literals are easy to mismatch. I want the two screens to share one named definition of each account type so they cannot drift apart.

AccountTypeFragment calls AccountVerificationFragment.getFragment(1) for the corporate option and getFragment(2) for personal. AccountVerificationFragment checks accountType == 1 in two places: when it picks which layout is visible, and in callApi before clearing errors on the corporate fields. Everything other than 1 falls through to the personal branch. The only thing tying the two files together is that both happen to use the number 1. A typo or a renumbering in one file would quietly show the personal form for corporate users.

I'll use named constants under Constants.AccountType, CORPORATE_TYPE and PRIVATE_TYPE, from com.pridabex.utils.Constants, at both call sites and in both comparisons. That way the sender and the receiver read the same definition. The values need to stay 1 and 2, because anything else stored or sent elsewhere may depend on them. I'll confirm this when I check the constants.

I'm keeping the existing fallback, where any non-corporate value is treated as personal. A test should check that the corporate choice still shows the corporate layout and the personal choice shows the personal one.